Our network error handling compares HTTP status codes against bare numbers such as 403, 404 and 400. These are scattered across view models and error consumers. Readers have to know or look up what each number means. The checks should name their status meaning so they are self-explanatory, and behaviour should stay exactly the same.

In QRCodeBindDeviceViewModel, the bind error path casts the throwable to HttpException and checks whether code() equals 403. If it does, it sets isLoading, isSuccess and isFailed to false and shows the already-has-owner message before the discovery fallback. Nothing is broken here. The literal 403 just hides its meaning, and the same kind of magic number shows up in the other bind consumer, the save and watermark consumers, the search view models and the backup view models. I want to use the standard constants from java.net.HttpURLConnection. They are already in the JDK, and some of this code already uses HTTP_CREATED, so I don't need a new constants class. Here that means HTTP_FORBIDDEN, which is also 403, so the comparison gives the same result. I'll add the import.

The existing 207 checks in the search view model have no HttpURLConnection constant, so those literals probably stay as they are. A test can keep pinning down the current behaviour: a 403 HttpException takes the owner-message branch and returns early, and any other code still reaches the fallback.